Searching goods can misbehave. If the menu has not loaded yet, a search can crash instead of simply finding nothing. The background search also fills the list the adapter is showing while it is still running, so the RecyclerView can end up out of step with its data. Searches should be safe to run at any time. A search with no hits should just show the empty list and the "没有搜索到相关商品~" toast. Separately, the code wraps fresh objects in WeakReference and reads them straight back in many places. This pattern is confusing and should go.

Right now the search handler shows the loading view and calls mDatas.clear() on the UI thread. It then starts a plain Thread that loops over goodsDatas and adds every GoodsListBean whose title contains searchValue directly into mDatas. The comment on mDatas says this exact list is the adapter's backing list. So the worker thread changes the adapter's data while the RecyclerView may be laying out or scrolling. The only UI-thread step is the later runOnUiThread, which hides the loading view, calls notifyDataSetChanged and shows the toast when the list is empty. The clear also happens before the scan, so the adapter's size drops to zero without any notification. That mismatch is another way to upset the RecyclerView.

There is a second problem: the loop assumes goodsDatas is non-null. That field is the cached menu, and it is absent until the menu has been fetched. In the ordering screen, that activity now requests the menu behind a loading page when no cache exists, and it only replaces the list on a "success" response that has a result. So there is a window where searching can run before any menu exists, and iterating a null goodsDatas throws.

My fix keeps the threading model, a worker thread that posts back through runOnUiThread. The worker collects matches into its own local list, found, and skips the scan entirely when goodsDatas is null. In the UI-thread callback, it clears mDatas, adds everything from found, calls notifyDataSetChanged and then checks the size for the toast. mDatas is still mutated in place, as its comment requires, but now only on the UI thread and immediately before the notify. I'll update the field comment to say so. I considered handing the adapter a new list instead, but the adapter holds the instance given in initView. Assigning a new list would just leave it showing the old one.

Edge cases. With no menu loaded, found stays empty, the shown list is cleared and the toast appears. That matches the existing comment's intent that a search with no hits leaves the list empty. Two searches fired quickly each post their own swap; the last one to finish wins. That is no worse than before and no longer corrupts anything. Reading goodsDatas from the worker is still a plain read. I should probably check where it is assigned, to be sure the scan never sees a half-filled list.

The WeakReference wrappers are the other part. Patterns like new WeakReference<>(new PointF()).get() add nothing. At best they return the object, which a plain local already does. At worst the referent could be cleared between construction and get(), giving a null. I'll replace them with direct construction for the PointF start, end and control points, the RxFakeAddImageView, the AnimatorSet and the fragment's Bundle, and drop the import. The same cleanup goes into the detail fragment, the order-confirm screen and the ordering activity, which also keeps its request Disposable so it can be cancelled on destroy.

For tests, I want a search run with a null goodsDatas to end with an empty list and the toast, not an exception. A search that matches titles should leave mDatas equal to exactly those beans, in menu order. I also want a check that the adapter's reported count only changes on the main thread, alongside the notify. The add-to-cart animation should behave the same as before.